The network client's message handler and the game engine are hard to read because many locals have cryptic or misleading names. Examples are iterators called ccr, pgri, sle, rt, di and gfi, a list called sinfo, a move result called mmmm, a path index called ppp, and a local named Player that shadows its own type. Anyone who traces a protocol message or a move check has to work out what each of these holds. The names should say what they contain. The fix is a pure readability cleanup: behaviour, message parsing and game rules must stay exactly as they are.

The big switch in the client's message loop unpacks each message's contents into throwaway locals. Nearly every case names them with short abbreviations. ccr walks the NICK_CHANGE payload (client id, old nick, new nick). pgri walks LEAVE_GAME (source client, game id, and, only while a game is running and the id matches inGame, the leaving player's index). sgr and sle hold the start player and the client list for game start. rt walks GAME_MOVE (player, IMove, a skipped value, the finished flag). dr and di cover DICE. sinfo holds the WELCOME timestamps. gf and gfi cover GAME_FINISH. None of these names tells a reader what the message carries. That matters most where the order of next() calls encodes the wire format.

I plan to rename each one after the payload it reads: nickChange, partInfo, gameStart and startClients, moveInfo, rollMsg and rollInfo, timeinfo, finishInfo. In GAME_FINISH the Collection gf is only used to get an iterator, so I can fold it into a single iterator expression the way NICK_CHANGE already does. That does not change evaluation: the cast and iterator() happen at the same point. I keep the Collection in the DICE case because the size() == 1 check still needs it to tell a bare roll from a player-plus-roll message.

The engine has the same problem. mmmm holds the Move returned by movePieceFromTo in the dry-run branch. nu is the error text for a bad client move. The worst is the local Player in playerFinished: it shares its type's name, so every later Player.setFinished or Player.getType() reads like a static call. I'll name it finishedPlayer. bd is the seventh spot of the player's path (index 6), so it becomes seventh. ppp is the offset plus dice, the position on the path the piece aims for, so it becomes target.

I considered going further, for example adding generics to the raw Collections or pulling each case into a helper method. I'm holding back on purpose. The goal here is names only. Typing the payloads would mean checking what the server actually puts in each message, and that belongs in its own change. Keeping this mechanical makes it easy to review.

The traps are scope and collisions. The switch cases share one block, so each new name must be unique across the whole switch. Several cases already declare player, and srcClient and cl are assigned rather than declared here. I'll check that none of partInfo, moveInfo, rollInfo, finishInfo and the others is already declared elsewhere in that method. In LEAVE_GAME the third next() sits inside a condition further down, and it must use the renamed iterator too, or it won't compile. In the path check, every use of ppp has to change together: the equality test against path.length, the bounce-back arithmetic, the path lookup and both supertrace strings. I also want the comparison with 76 and the bounce formula left exactly as they are.

No behaviour changes, so a compile plus the existing tests should be enough. Still, if there is a test for the move check, it is worth confirming that it covers the exact-goal case, the overshoot bounce, and the six-from-home move to the seventh spot. On the client side, a test that feeds a DICE message with one element and one with two, and a LEAVE_GAME message during a running game, would confirm that the iterator order is unchanged.